The organization model has fallen out of step with the rest of the library. Callers, including the new pre-login account management screen that calls `getSignupUrl()`, expect method names it does not provide, and its generic XML parsing entry point is not the shared one. Its locale handling also uses old `PELocale` calls and checks the wrong part of the fallback locale, so an organization whose fallback is a plain code like en-US can skip its locale setup. It should use the shared names and also answer the questions login screens ask: biometric login, the saved username, and whether it is patient-only.

Today `WebServer` implements `IParcelable`, `IPEOrganization`, `IPETheme`, the phonebook entry interface and `ISearchable`, and exposes a `parse(XmlPullParser, String)` method that only works as an override of some parent contract. Several public names no longer match what callers use: `getSignUpUrl`, `clearSaveUsernamePreference`, `setBrandingConfig`, `getTurnOffOnboarding`, and a package-level `matchRank(String)` that sits beside a two-argument `matchRank` overload it calls for each field. The locale code relies on `PELocale.getEnglishUsLocaleDefault()`, `getScriptTag()` and `getUnspecifiedLocaleDefault()`, and these need to become `getEnglishUsLocale()`, `getCode()`, and the unspecified locale reached through `PELocale.Companion`. It is unclear why that last one is only reachable through the companion, so I will call it that way.

The worst problem is a behavior bug. When the fallback locale is checked before `initLocaleSettings`, the code tests `StringUtils.isBlank(fallbackLocale.getScriptTag())`. A script tag is probably empty for common locales such as en-US, so an organization with a perfectly good fallback and a non-empty allowed list never gets locale settings. Testing `getCode()` checks the thing that actually has to be present. The other places that fall back to en-US should give the locale code as a string too: `getFormatterLocaleString`, `getServerPrimaryLocale`, `getDefaultLocale`, and the allowed-locales split. I will switch them all to `getCode()` so the strings stay consistent.

For parsing, I will implement `XmlItemParser` and rename `parse` to `parseXml`, keeping `@Override`. The parsing body stays as it is: one pass over the children, with OrgID and DxoID checked separately. I am renaming rather than adding a wrapper so the class has a single parsing entry point. I am renaming the single-argument `matchRank` to `getCustomerSearchRank` for the same reason: it is easy to confuse with the two-argument overload it calls. The search code that uses it still needs a look so it can be updated.

The login and switch-accounts screens need several new members. `isBiometricLoginEnabled(Context)` and `getSavedUsername()` are overrides, probably on the phonebook entry interface. They read `ThisDevice.isBiometricEnabled(orgId)` and the username preference, which defaults to an empty string. `isPatientOnly()` reads the PATIENTONLY option and accepts "1" or any casing of "true". A missing option counts as false. `supportsShortcutEditing()` wraps the feature check for `MO_SHORTCUT_PERSONALIZATION`. `clearSavedData()` calls `clearSaveUsername()` and then `reset()`, which probably removes the stored username key. `cleanUp()` sets the banner, login banner, action bar logo and header background to null so the images can be freed.

Everything that calls the old names has to move to the new ones. That includes the new `AccountManagementWebViewActivity`, which already uses `getSignupUrl()`, and any code that calls the branding setter, the onboarding getter or the XML parser by name. `getSignupUrl` keeps its caching: a missing key still caches an empty string.

Tests should cover these points:
- An organization whose fallback locale has a code but no script tag, with allowed locales, ends up with locale settings.
- `getCurrentLocale` and `getFallbackLocale` return en-US when there are no settings.
- `isPatientOnly` returns true for "1" and "TRUE", and false for "0", for "yes" and when the option is absent.
- `getSavedUsername` returns an empty string when nothing is stored.
- `clearSavedData` removes the stored username.
- After `cleanUp`, the branding images are null.
- Parsing through the `XmlItemParser` contract still fills in OrgID and DxoID.